When a seeker is on the older profile_v1 variant of the mandatory job profile, opening the profile form from home (the openJobProfileFormForResult path, source "home") should show the older profile creation screen. There the seeker types their name and taps submit, and the name should be saved to their profile on the backend. Right now nothing covers this flow, so it can break without anyone noticing, while the newer form flow does have coverage. I want this older-variant form to load, accept a name, and save it, and I want a screen test that pins this behaviour down.

The screen tests already cover the newer job profile form. That test signs in a seeker and fills in a name. It then waits until the backend store reports "Ravi Kumar" for that user, and checks that the category step resumes under JobProfileCategoryFragment's tag. The older variant is chosen by the "job_seeker_mandatory_profile_variant" preference, which should make JobsProfileFormActivity host JobProfileCreationFragment instead. Nothing exercises that branch. I should also confirm, in the activity and the fragment, that the older variant really loads and submits correctly. A test that only passes in theory is no use here.

To reproduce the real entry point, I build the same intent that IntentFactory.openJobProfileFormForResult produces. That means the JobSeekerPreference VIEW action with job_profile_source set to "home", is_job_profile_edit_flow set to false, and is_internal_uri set to true. Before launching, I write the variant through PreferencesStore using ProfileVersion.PROFILE_V1.variantName. Using the enum value instead of a hard-coded string means the test follows any rename. I then find the fragment by JobProfileCreationFragment.getTag() and reach its views through JobProfileBinding, which gives me jobProfileFormContent and submitButton.

The form content probably fills in asynchronously, possibly inside a list, so an EditText may not exist right after setup. I put the lookup in a small local function. It measures and lays out the decor view at 1080 by 1920, then reuses the existing firstEditText helper on the form content. I poll it with StartApp.waitFor until a field appears. Without a layout pass, the recycled children may never attach, and the wait would time out.

For the assertion, I enter "Sita Devi", click submit, and resolve the user from the "lokal_token" preference through the backend store. I then wait until the stored profile's "name" equals "Sita Devi". That checks the real round trip to the backend, not just the UI state. I use a separate phone number, 9123400054, so this seeker's data can't collide with the other test's. I don't assert the next step here, because I'm not sure what the older flow navigates to after submit.